ABTObject looks up a property by name in a roundabout way. It goes through a private helper that returns either an attribute or an error as a plain Object. Every caller then has to test it with instanceof and cast it back, which makes read, getValue, setValue and getPropertyKey harder to read and easy to get wrong. Also, the session overload of getRemoteID repeats the body of the no-argument version. I'd like this cleaned up so that lookups are typed and the unknown-property error is built in one place. Callers should see exactly the same behaviour as now.

Today every property access in ABTObject goes through a private `property(name)` method. It calls `type_.get(name)` and returns either the `ABTAttribute` or a new `ABTError` carrying ERR_INVALID_PROPERTY and the message "name is not a property of" the type's name. Because the return type is Object, `read`, `getValue`, `setValue` and `getPropertyKey` each do an `instanceof ABTError` check and then cast one way or the other. The mixed return type is the only reason those casts exist. The code already knows the real signal, which is whether `type_.get` returned null.

I plan to make each caller call `type_.get(name)` directly, typed as `ABTAttribute`, and branch on null. I'll keep a small private helper, `noProperty(name)`, that only builds the ABTError. That keeps the error's module name "ABTObject", the method name "getProperty", the code and the message text defined once. Inlining the `new ABTError(...)` in four places would have scattered that text. Keeping the old helper with a typed wrapper would have kept the cast dance. A helper that returns the attribute and throws on a miss would change the contract, because these methods return errors as values rather than throwing.

Edge cases: the error still says "getProperty" even when it comes from setValue or read. That matches the current behaviour, and I'm keeping it rather than changing messages in a refactor. `read` still returns the ABTError as an IABTValue on a miss, which is possible because ABTError is already returned through that type. The found path still indexes `values_[attribute.row_]`, unchanged. The rest of each method, including the field-rule onGet/isValid/onPropertyKey calls, stays as it is.

`getRemoteID(IABTUserSession)` currently duplicates the `(ABTRemoteID)values_[0]` cast from the no-argument `getRemoteID()`. I'll have it delegate so that the slot-0 assumption lives in one method. The session argument was already ignored, so this changes nothing. No other file needs to change, because `property` was private and its replacement is private too.

Tests should pin down behaviour at the public surface. For an unknown name, `getValue`, `setValue` and `getPropertyKey` (and `read` from the package) return an ABTError with ERR_INVALID_PROPERTY and the same message text. None of them touches `values_` or calls rules. For a known name, the stored value flows through the field rule as before. Both `getRemoteID` overloads return the same object from slot 0.